The app's click actions and callbacks use their own callback interfaces, Supplier and StringConsumer. Those interfaces don't match the Kotlin function types that the UI layer and other code expect. Callers have to wrap or adapt callbacks. Action classes like ActivityTask should be directly usable wherever a standard Kotlin no-arg or one-arg function is expected.

ActivityTask is a Supplier. Its compute() dispatches on kind. Kinds 16 and 17 call into MainActivity, and the default case casts first to StringConsumer and passes it the license item's name. Every other action class and widget signature is doing the same move at once: SuggestionClick, WidgetAction, ScreenContent, and the Widgets dialog and row helpers. So ActivityTask should implement kotlin.jvm.functions.Function0 and rename compute() to invoke(). The license callback it casts to becomes Function1. I could keep the local interfaces and add bridging adapters, but that leaves two callback shapes around for no reason.

The try/catch that wraps every exception in IllegalStateException stays as it is. The return value of the default branch is still whatever the consumer returns. Whoever builds an ActivityTask for kind 23 must now pass a Function1 as first, or the cast fails at runtime; that construction site still needs a look. A test should run a license-row task with a Function1 and check that it gets the item's name.